In HeaderedRequest, deliverResponse and the response-parsing method copy fields of the network response into single-use local variables before using them. This adds noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

Right now deliverResponse casts the incoming Object to HeaderedNetworkResponse and stores it in a local, and the next line passes that local to successListener.onResponse. The parsing method builds headersMap and the headers array. It then copies notModified, networkTimeMs, statusCode and data out of networkResponse into locals, and those locals are used only to call the HeaderedNetworkResponse constructor. None of the locals is reused or changed, so I can inline each one where it is used. The cast goes directly into the onResponse call, and the fields are read from networkResponse inside the constructor call.

The argument order has to stay exactly as it is: status code, data, headersMap, notModified, networkTimeMs, headers. The cache entry from HttpHeaderParser.parseCacheHeaders also stays the same. A bad cast still throws ClassCastException at the same point. This is a pure refactor. A test that checks the status, body, headers and not-modified flag of the parsed response should still pass with no changes.